The countdown for recurring entries such as birthdays always targets the entry's month and day in the following year. An occurrence still ahead this year therefore shows a count about a year too long. It should count to the next occurrence: this year if not yet passed, otherwise next year.

In the branch of getShowDay that handles recurring entries, a match between the current MM-DD and the entry's sets "今天". Otherwise the target date is built as the current year plus one, joined with getMonth() and getDay(), and getDaysBetweenDates gives the "天后" count. The year is always bumped, so a birthday ten days away reads as roughly 375 days. The holiday helpers in the same class, getHolidayTime and getHolidayTime2, probably already pick this year or next year from an MM-DD string. Reusing getHolidayTime2 keeps the rollover rule in one place rather than repeating a year comparison here.

I still need to check that getMonth() and getDay() give the same zero-padded form that getHolidayTime2 expects. Tests should cover three cases: a date later this year counting to this year, a past date counting to the same day next year, and the same day showing "今天". The past date should avoid Feb 29, and the year boundaries at Jan 1 and Dec 31 need care.